Every ad adapter imports its express-ad callback and load listener from its own package, and these packages differ from adapter to adapter. As a result, the `onRefresh` callback type used by the `AdCallback` interface does not line up with what the adapters declare. We need one shared express callback type and one shared load-listener type across all adapters and the interface, so overrides match and the code stays consistent.

Right now BeiziAdapter's `onRefresh` and its private `loadExpressAd` take an `AdLoadCallback` from `app.ads.core.base.data.express`, and `AdLoadListener` comes from `app.ads.core.base.data.feed`. The other adapters pull same-named types from their own trees. The `AdCallback` interface already notes that the `AdLoadCallback` taken by `onRefresh` comes from a different package than the one its other methods use. So the same simple name points at unrelated types, and an override can silently mismatch. I'm switching `onRefresh` everywhere to `ad.express.ExpressAdCallback`. A distinct name fixes the ambiguity better than just moving one `AdLoadCallback` around. `AdLoadListener` will come from `app.sdk.core.ad.callback.listener`.

In this adapter, `loadExpressAd` has to accept the new type too. The type also flows into `checkContext` and `SplashAdLoader.loadAd`, so those signatures still need a look to confirm they accept `ExpressAdCallback`. Probably `BaseAdAdapter` and the loaders change as well. The same edit has to land in every adapter: Qumeng, Tanx, Honor, Jad, Oppo, Domob, Yd, Ptg and the rest. Compiling all adapters against the updated `AdCallback` is the real test. A test should pin down that `onRefresh` still routes the listener to the splash loader.